When a note's thumbnail is invalidated, the cached bitmap is dropped and a combined snippet-and-thumbnail refresh is queued, but the thumbnail never gets regenerated. The note is left without a thumbnail until something else reloads it. Invalidation should rebuild the thumbnail as well as the snippet.

On invalidation the listener removes the guid from the thumbnail cache and enqueues message 3, which has both bits set. The message carries a null mime type because the mime is looked up later by the thumbnail load. In processMessage, though, the thumbnail branch requires ThumbnailUtil.isThumbnailSupported(mime) before it runs. So with a null mime, this refresh request skips thumbnail work entirely. The snippet part still runs, but the cache entry stays empty. My guess is that isThumbnailSupported treats null as unsupported; I still need to check that it doesn't throw.

The smallest fix is to let a null mime through that gate and leave the supported-type check to the load step, which resolves the mime anyway. The alternative is to look up the mime before enqueueing, which means an extra lookup on the broadcast path. Requests that do carry a mime still go through the existing check.

A test should invalidate a note with a supported attachment and assert that its thumbnail is decoded and cached again. I also want to confirm that the load step handles unsupported types gracefully once it has resolved the mime, and I'll update the comment at the enqueue site.